Two problems in the regular goods list item. When a product has no price, the item's view model crashes instead of treating the price as 0.0. And when the user leaves edit mode, a checked item's icon resets while the item stays marked as checked, so totals and selection counts elsewhere stay stale. Leaving edit mode should fully uncheck selected items and notify listeners.

Right now the price is parsed with Double.valueOf on getGOODS_PRICE() inside a try that catches only NumberFormatException. A null string makes Double.valueOf throw a NullPointerException, which gets past that catch. The constructor's own comment says an unparseable price becomes 0.0, and a missing price clearly belongs under that. So I'll widen both catches, the one in the constructor and the later one, to NullPointerException as well. I prefer this to adding null checks in each place because it keeps the two sites the same and the fallback in one spot.

When edit mode turns off, the callback resets isCheckIcon and clears orderSelected. It never resets rowsBean.isChecked or tells anyone the item was deselected. Before the clear, I'll check whether isChecked is 1, set it to 0, and send orderSelected with the "cancel_checked_regular_goods" token. The send has to come before clear() so the receiver still gets the item's data. Probably the receiver already handles that token for manual unchecks, but I still need to confirm that. Tests should cover two things. A null price gives 0.0. Exiting edit mode sends the message once for a checked item and not at all for an unchecked one.